The widget base class and the action-item interface have placeholder-style names, `Widget2` and `ActionItem2`, that say nothing about their roles. Those names appear across the UI code, including the toolbar. Every reference should use the descriptive names `BaseWidget` and `Actionable`, so the code reads clearly and builds against the renamed types.

In this toolbar, `createToggle` gets the theme manager through the static `Widget2.getThemeManager()` to build its `MenuPopupController`. The layout loop also types each entry of `buttons` as `Widget2` when it positions children by `layoutMetrics`. Once the base class is called `BaseWidget`, both spots have to follow. The change is purely nominal: the same static accessor, the same element type, and no behaviour change to the toggle's action string, its target, or the vertical/horizontal offset logic.

I could keep a deprecated `Widget2` subclass or alias to shrink the edit. But Java has no type aliases, and a subclass would not make `buttons[i]` assignable as intended. A complete rename across callers is cleaner. The same rename has to reach every other user: `DelayedSelectList`, `BrowserTextPanel`, `FilterableListScreen`, `SoftKeyMenu` and `UiFactory`. BrowserTextPanel, FilterableListScreen and SoftKeyMenu also switch ActionItem2 parameters to Actionable. Compiling the whole project is the real test. A quick UI check that toolbar toggles still open their popups and lay out correctly confirms nothing else moved.